Cancelling a remote transfer just as it finishes can leave the job in an inconsistent state. It may be marked canceled yet also end up in the completed list, or marked finished and then overwritten as canceled. A transfer should end up either finished or canceled, never both.

Right now the worker thread checks `job.canceled` after upload or download returns. If the flag is clear, it sets progress to 100 and status to FINISHED, removes the job from `queued`, and adds it to `provider.completed`. Meanwhile `deleteRemote` can run at any moment from another thread. It sets `canceled`, sets status to CANCELED, and removes the job from `queued`. Nothing orders these two sequences. So a cancel landing between the worker's check and its updates yields a CANCELED job sitting in `completed`, and a cancel arriving after completion rewrites a FINISHED job's status.

I want to make the check-and-transition atomic on both sides by locking on the job itself. A global lock would serialize unrelated jobs for no benefit. Inside the lock the worker bails out if `canceled` is set. `deleteRemote` returns early without notifying if the status is already FINISHED, so a finished job stays finished. The observer notifications stay outside the lock so listeners never run while it is held.

The IOException path still reads `canceled` outside the lock. It needs a look, but it is probably fine since canceling there only affects reporting. I also need to check that `queued` and `provider.completed` tolerate concurrent access, because other jobs' threads still touch them.

A test should race `deleteRemote` against completion many times. It should assert that every job ends either FINISHED and in `completed`, or CANCELED and absent from it. Calling delete on an already finished job must leave its status as FINISHED and fire no CANCELED notification.